The base fragment class drives its fragment transactions through calls with unclear single-letter names such as u, k, i, n and j. These do not match the methods FragmentTransaction exposes, so the code cannot be read and probably does not build against the support library. The class should use the standard named transaction methods and keep its behaviour. That covers replacing into a container with a tag, optional back-stack entries, attaching, detaching and committing.

The class does three kinds of work. The general show path and the finishing-guarded path both put a fragment into `containerId` under its simple class name or a given tag. When `shouldAddToBackStack` is set, the show path also adds a back-stack entry and then commits inside a try that logs `IllegalStateException`. The other two helpers, `addFragmentToActivity` and `removeFragmentFromActivity`, each make a one-fragment transaction and commit it. The trouble is that every one of these calls except `addToBackStack` uses an unclear one-letter name, not a real FragmentTransaction method.

I map each call by its arguments and by where it is used. The three-argument call with a container, fragment and tag becomes `replace`. In the activity base class, `addFragment` has the same shape and I am giving it the same fix, so the two stay in step. The one-argument calls in the add and remove helpers become `attach` and `detach`, which probably match the helper names better than add, remove, show or hide. Read that way, `k` is `commitAllowingStateLoss` and `j` is plain `commit`. I keep that split rather than turning everything into one commit style, so behaviour after state saving does not change. The `isFinishing` guard and the `IllegalStateException` catch stay exactly as they are.

The activity base class needs the same treatment on its `ActionBar` calls (`setShowHideAnimationEnabled`, `hide`, `show`) and its `Toolbar.inflateMenu` call. Other files likely need it too. A test should check four things: the fragment lands in the container under the expected tag, a back-stack entry appears only when the flag is set, attach and detach change the fragment's detached state, and nothing is committed while the activity is finishing.